The help screen handles its settings and sound through its own separate store, so its sound toggle and saved values don't go through the audio component the game screen uses. Choosing the exit entry in the help menu also closes the app straight away, with no ending ad. The help screen should use the same settings and audio handling as the game, and leaving from it should show the ending ad.

Today HelpCanvas keeps a SettingsStore. It reads and writes keys through it, calls disableSound or enableSound depending on soundEnabled, and calls prepare when startTransition begins a topic change. The exit entry (case 4 in the menu) calls midlet.quit(), and so does the other early exit path near the startup check. I want the help screen to reuse AudioPlayer, which already offers loadSetting, saveSetting, stopPlayback, startPlayback and releasePlayer. Each old call maps onto one of these. Before a transition I release the player, so no sound from the old topic keeps playing. Both quit calls become midlet.showEndAd(), and the comment beside the second one changes to match.

AudioPlayer is tied to GameCanvas. Its case-400 callback calls mainScreen.loadTopic(). I could pull out a shared interface for loadTopic, but that touches GameCanvas and every use of the field. Instead I add a constructor that takes a HelpCanvas, chains to the existing constructor with a null GameCanvas, and stores the help screen. The case-400 branch then calls loadTopic on whichever screen is non-null. HelpCanvas needs a loadTopic that AudioPlayer can call. I still need to check every other place AudioPlayer uses mainScreen, because it is now null for the help screen. I also need to check whether SettingsStore has any other users. Tests should check that the exit entry calls showEndAd, that turning sound off or on stops or starts playback, that settings saved from the help screen load back, and that a finished transition calls HelpCanvas.loadTopic.